Searching the contact list only matches contacts by nickname. A friend whose nickname differs from their e-mail, for example after a rename, cannot be found by typing their e-mail, even though the list shows the e-mail under the name. Search should match on either.

The search query in QContact builds a LIKE filter on REMOTE_USER joined to CONTACT. It already skips incoming and outgoing requests, and the OR clause is clearly meant to cover two fields. But both sides test rusr_nick_name against the escaped search string, so the second condition adds nothing. That looks like a copy-paste slip. The fix is to point the second side at rusr_email. I am not adding a separate e-mail query or filtering in the adapter, because the intended OR is already there.

Everything else stays the same: the escaped string, the request-type exclusions, GROUP BY CONTACT.rusr_id and the nickname ordering. The OR already keeps a contact whose nickname and e-mail both match to a single row. A test should rename a friend with QRemoteUser.updateNickName so the nickname no longer contains the term. It should then search a fragment of their e-mail and check that the row "Caz" plus the e-mail appears while another friend drops out.